Once the splash screen has been shown, every later launch of the splash Activity closes at once and skips the splash. Leaving the splash early, for example by backing out, does not stop the pending page timers either, so the game may still open afterwards. Leaving the splash should cancel its pending work, and the next launch should show the splash again.

Today `SplashActivity` keeps a static `mActivity` that, as its comment says, holds on to the first splash instance for good. Later launches finish at once, even after that instance is gone. The page sequence runs through `postDelayed` calls on a fresh `new Handler()` each time, and each run schedules the next. No one holds a reference that could cancel the chain, so it keeps going after the Activity is destroyed. It probably ends by opening the game even though the user has left. The `handler` field is never assigned.

I'll create the `Handler` once in the field and post every page through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops the whole chain, however far it has got. I'll clear `mActivity` only when it is `this`, so a duplicate instance that finishes at once cannot wipe out the live reference. The doc comment should then say the reference lasts only while the splash shows. Because the field is static, the shared test setup has to reset `mActivity` between tests. A test should check that destroying the splash mid-sequence opens no game activity, and that a later launch shows the splash again.